The zoomable image view names its lower scale bound "mix scale" (field and public setter) when it means minimum scale. Readers of the view and of its caller in the homepage screen get misled by this. Rename it to "min scale" everywhere without changing how pinch-zoom behaves.

In TransformativeImageView, `mMixScale` holds the smallest scale a pinch can reach, and `setMixScale(int)` assigns it and calls `applyMatrix()`. `clampScale()` uses it as the lower bound only while `mIsCanNarrow` is true, falling back to 1 otherwise, with `MAX_SCALE` as the upper bound. The javadoc already says "smallest scale", so "mix" is a misspelling of "min" and not a separate idea. I'm renaming the field to `mMinScale` and the setter to `setMinScale`. I'm keeping the `int` parameter type and the body as they are, so the rename changes no behaviour.

Since the setter is public, its callers must be updated at the same time. HomepageActivity calls it with 0 when entering compare mode and with 1 when leaving it, so both calls switch to `setMinScale`. I'll also search for any other use of the old name, including reflection in tests, because a string lookup of "mMixScale" would break silently. There is no logic to test. The project just needs to compile, and existing zoom tests, if any, should pass unchanged.